The developer settings screen has two problems. When it reopens, the signature image width and height fields show each other's saved values, and the proof-of-capture (POC) image width and height fields do the same. A tester who saves width 800 and height 600 sees them reversed, and saving again silently swaps the stored values. Separately, a malformed base URL override is still saved and reported as a success while the old network client stays in use. The form should show each value in its own field. An invalid URL should leave stored settings untouched and keep the screen open.

When the fragment loads stored settings, it reads developerSettingsDBs by fixed index. Each block checks getStatus() == 1, turns on the matching switch and fills the matching EditText. The save routine rebuilds exactly 20 rows in a fixed order, and the doc comment is explicit that a row's position in that sequence is its index in the stored list. The load side has to use the same positions. Today it reads signature width from index 8 and height from 9, and POC width from 11 and height from 12. That matches the reported swap: the save sequence probably writes height before width in both pairs. I still need to confirm that against the save body before I touch anything.

I am fixing the reader, not the writer, because rows already in users' databases were written with the current save order. Reordering the save would fix new saves but leave every existing install showing swapped values until someone re-saves. So I swap the indices in the load blocks: width reads from 9 and height from 8, and POC width reads from 12 and height from 11. I keep each block tied to its own switch and field. The quality rows at 10 and 13 already line up and stay as they are.

The second problem is ordering in the save path. It calls dbHelper.insertDeveloperSettings first and resetRetrofitServices second. resetRetrofitServices catches every Exception, prints it and reports it through FirebaseCrashlyticsManager.reportNonFatalExceptions. Retrofit's baseUrl throws IllegalArgumentException for a malformed URL or one without a trailing "/". In that case the bad URL is already persisted, the success snackbar still shows, the settings event still posts, and the screen closes. The app then keeps running on the previous client while the database holds a URL that will fail the same way later.

I want to rebuild the client first and only persist if that works. So I call resetRetrofitServices before insertDeveloperSettings, and I make its catch rethrow after reporting. An invalid URL then stops the save before anything is written, before the snackbar, and before the event. I prefer this to checking the URL myself beforehand, because that would copy Retrofit's rules and could drift from them. Rethrowing a caught Exception should compile, since Java allows a precise rethrow when the try body throws only unchecked exceptions. I need to check that nothing in the try declares a checked exception. I also need to check how the caller of the save routine handles the exception now that it escapes. Whatever catches it should leave the screen open and ideally tell the user, rather than crash. If nothing catches it, I have to add handling there.

The doc comments should describe the new order. The save method's comment should say the Retrofit service is rebuilt before the list is written. resetRetrofitServices's comment should say the catch reports and rethrows instead of swallowing.

Tests should pin two things down. First, saving distinct signature and POC width and height values and reloading the fragment should show each value in its own field, with the switches checked. Second, saving with override position 2 and a URL missing the trailing slash should leave the stored rows unchanged, show no success snackbar, post no settings event and leave the screen open. A valid URL should persist, rebuild the client and close the screen as before.